Several methods in RSAUtil put a result into a local variable only to return it on the next line (encryptData, and the misspelled dncryptedData). This adds noise and trips static-analysis warnings. Simplify these returns across the codebase's utility classes without changing behaviour.

Three methods in RSAUtil follow the same pattern. Two encrypt overloads build an RSAPublicKey from hex modulus and exponent strings, call encrypt, and store the result in encryptData before returning it. The decrypt path stores RSAUtil.decrypt's result in dncryptedData before returning it. None of these locals is read again, checked or logged, so each one is just an extra name. The misspelled one is also easy to misread. Returning the call expression directly says the same thing with less to read, and it clears the "local variable is redundant" inspection. The same cleanup is happening in DownloadTask, TipViewSampleAdapter, TkWebChromeClient, MD5 and SM4Util, so RSAUtil should match them.

The change only touches syntax. The order of evaluation, the arguments (data.getBytes(), algorithm or transformation, the Hex-decoded trimmed ciphertext) and the declared exceptions all stay the same. Key generation is not touched. The existing encrypt/decrypt round-trip test, or a simple one that checks decrypt(encrypt(x)) returns x for the hex-key overloads, should give the same output as before.